Logging in this code still goes through unclear short-named entry points like VX.d and VI.a. Nobody can tell from the calls what severity is meant. Logging should use tinylog's readable public Logger API with explicit levels, so the calls read clearly and the severity behind each failure is kept.

DBusNotifier logs its failures through VX.d and VI.a, imported from org.tinylog.b and org.tinylog. From the code alone I can't tell what level these names stand for. The same kind of cryptic call, VX.j.b/c/d/a and VX.b, shows up across many other classes, such as the keychain backends, CatalogParser and AppSettings. I want each call mapped to the readable level it probably stands for, following the pattern the other files use: d becomes error, c becomes warn, b becomes info, a becomes debug, except VI.a, which becomes warn. The throwable is passed first and the same message strings are kept, so the logs change only in how the calls are written.

In DBusNotifier, the outer catches become error and the inner one becomes warn. I import org.tinylog.kotlin.Logger for the Kotlin API. The inner catch calls org.tinylog.Logger.warn by its full name, and whether that Java variant works the same as the Kotlin one still needs a check. The other files are migrated the same way. A test should confirm that each catch logs at the intended level, with the throwable attached and the same message.